On the onboarding sound page, the delayed fade-in entrance animation can still be pending or running after the fragment's view is destroyed. It should stop when the view goes away, so it never acts on a torn-down view or holds onto it.

Right now the entrance animation builds an AnimatorSet, plays a fadeIn through it, sets startDelay to ENTRANCE_ANIMATION_DELAY, and calls start() without keeping any reference. The comment says the page waits 400 ms and then fades in over 400 ms. That leaves a window in which the user can leave the page or the view can be recreated. onDestroyView only clears _binding and calls super.onDestroyView(). The animator then keeps its targets, probably views from the binding, and may still run against a view that no longer exists. Because nothing keeps the set, nothing can cancel it.

I'll store the running set in a private nullable field just before start(). In onDestroyView I'll cancel it and null the field, before _binding is cleared. Cancelling a set that has already finished does nothing, and the null-safe call covers the case where the animation never ran. isAnimationWasPlayed is left as it is, so the animation still plays at most once per fragment instance. A test should destroy the view during the start delay and check that the animator is no longer running and that the field is cleared.